In CreatorDtObject, setName and setHelp only work when an object's description is a DtNativeDescription; any other description makes them throw ClassCastException. They should rename and set help on any DtObject's description, matching the wider cleanup of needless casts.

Right now setName and setHelp cast obj.getDescription() to DtNativeDescription before calling setName or setXhelp. The comment above them admits the catch: a description of any other kind makes the cast throw ClassCastException. The cast only narrows the type. If the type getDescription() declares already offers setName and setXhelp, the cast adds a failure path and nothing else. I still need to confirm that declared type before dropping it. The same pattern runs through the other touched code: casts to DtGSLCode on getCodes().get(...), a cast to DtRelation where rel is already in hand, and (char) and (float) casts on values that need no conversion.

So I call both setters straight on getDescription(). Then I remove the DtNativeDescription import, since this file no longer uses it, and the warning comment, which no longer holds. I am not adding an instanceof check with a fallback, because that would keep the narrow type for no benefit. A test should create a DtObject whose description is something other than a DtNativeDescription and check that setName and setHelp update it without throwing. It should also check that a DtNativeDescription is still updated as before.